The cooking timer screen takes its reusable icon and label lambdas from a shared holder object whose name is generic and unclear. Nothing in the name says which screen the content belongs to or what it holds, so readers have to open the holder to understand call sites like the back button or the add-timer dialog title. Please give the holder a name that clearly ties it to the cooking timer screen. The screen must look and behave exactly as it does now, and the lambdas must still be single shared instances reused on every recomposition.

Right now `CookingTimerScreen`, `TimerCard` and `AddTimerDialog` pass lambdas from `app.ui2.ComposableSingletonsKt` as slot content. The top bar uses its `backIcon` and `addIcon`, the card uses `deleteIcon` and `resetButtonContent`, and the dialog uses `addButtonText`, `cancelButtonText`, `addTimerTitle`, `nameLabel` and `durationLabel`. The object's KDoc says the lambdas are held as singletons so the same instance is passed on every recomposition and nothing new is allocated. That intent is fine. The problem is only the name: `ComposableSingletonsKt` tells a reader nothing about which screen it serves, and the odd `Kt` suffix makes it look like something other than a hand-written holder.

I'm renaming the object to `CookingTimerComposables` and moving its file to match. I'm keeping every member name, type and body as they are. I considered inlining the lambdas at each call site. That would remove the holder entirely, but it throws away the allocation-avoidance the KDoc documents, and it would put the Chinese label strings and icon setup back into the layout code. I also considered turning the members into top-level vals in the same package. That keeps the singletons, but the call sites would lose the grouping prefix that shows where the content comes from. A clearly named object keeps both the shared instances and the readable call sites.

In this file, the import changes from `app.ui2.ComposableSingletonsKt` to `app.ui2.CookingTimerComposables`, and every reference switches over: the two top-bar `IconButton`s, the delete `IconButton` and reset `OutlinedButton` in `TimerCard`, and the confirm button, dismiss button, title and both text-field labels in `AddTimerDialog`. The `app.ui2.CookingTimer` import stays. The object is `internal`, so any other references are inside this module. I still need to search the module for remaining uses of the old name, for example in previews or other screens in `ui2`. If another screen relies on it, that screen needs the same update, or those members may belong in a holder of their own.

This is a pure rename, so nothing at runtime should change. A test should check that the screen still renders the back and add icons and that tapping back calls `onNavigateBack`. It should also check that opening the add dialog shows the same title, name and duration labels, and the add and cancel buttons. Finally, it should check that confirm stays disabled while the input is not `valid`. Compiling the module is the main guard that no reference to the old name is left.